The unsubscribe confirmation toasts in the subscription view holders and related audio and article screens still go through the older ToastUtils2 helper. Every call site should move to the shared Toasts helper with a short duration, so toast behaviour stays consistent across the app.

In MySubscribeTopicViewHolder, a successful unsubscribe response shows R.string.un_subscribe through ToastUtils2.show. Sibling holders and binders do the same, including the audio column, timeline, column and comment-switch code. Some call ToastUtils2.show with a resource id, and one calls ToastUtils2.showToast. The aim is to put toasts on one helper, Toasts. For each site I swap the import and call Toasts.showShort. I assume the old show gave a short toast, but I should check that before treating this as behaviour-preserving. Toasts.showShort needs to accept both a String and a resource id, because two of the AudioIndexViewBinder sites pass R.string ids directly.

Only the toast call changes. The success check and the later getData() null re-check stay as they are. If ToastUtils2 has no callers left afterwards, I'll check whether it can go. A test should confirm that a successful unsubscribe still shows the un_subscribe text as a short toast, and that failures still show nothing.